When a dictionary sync finishes very fast, the caller's listener on the returned AsyncSession never hears about it. The work can finish before the caller gets to attach the listener. The same happens with other quick async database writes. Callers need to be told reliably when a sync completes, however little data there is.

Right now syncDictionaries starts an AsyncSession and calls runInTx on it straight away, then returns the session. The caller sets its listener only after it gets the session back. Nothing stops the session's worker thread from finishing the transaction first: empty the table, write the list's entries. If it does, the completion passes with no listener attached and the caller is never told. A short dictionary list makes this race easy to hit.

My fix is to post the runInTx call through a Handler on the main looper instead of calling it directly. This probably assumes callers invoke this method on the main thread and attach their listener before giving control back to it. If a caller is on another thread, the race is still there, so callers need a look. I'm applying the same pattern to the sibling stores and repositories that return an AsyncSession. The try/catch now only covers posting, and the comment should say so. A test should check that a listener set right after the call still fires for an empty or one-item list.